The chapter list adapter for a style extends RecyclerView.g_2 with RecyclerView.c0 holders and overrides methods named c, k and m. These are not the RecyclerView API names, so the overrides probably never bind to the real Adapter methods. It needs to be a proper RecyclerView adapter so the chapter rows, with their completion backgrounds, actually show up in the list.

Today ChapterAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. It declares c() returning chapters.length, k(holder, position) casting to ChapterViewHolder and calling bind, and m(parent, viewType) inflating StyleChapterRowBinding. ChapterViewHolder extends RecyclerView.c0. Where these odd names come from is unclear. Against the androidx RecyclerView they mean nothing, and the @Override annotations will likely fail to compile or not attach to the real callbacks. The fix is to keep every body exactly as it is and only rename to the public API: extend RecyclerView.Adapter with RecyclerView.ViewHolder, and implement getItemCount, onBindViewHolder and onCreateViewHolder, with the inner holder extending RecyclerView.ViewHolder.

A local shim that maps c/k/m onto the real methods would also work, but it would hide the real API for no gain. StyleAdapter has the same problem and needs the identical rename. The new StarAdapter already uses the standard names, so this also keeps the adapters consistent. The @NonNull annotations and the cast in onBindViewHolder stay as they are. A test should build this adapter with a small chapters array and check that getItemCount matches its length and that onCreateViewHolder returns a ChapterViewHolder whose bind runs for each position.